When the picture gallery is opened straight from the camera, with no home-screen tile behind it, tapping a picture does nothing. Today a pick only leads somewhere when a tile has set its flag, such as beautify or solid-colour art. Without a flag, the user is stuck on the grid.

In that case the tapped picture should open in the production preview screen, starting at that picture, so the user can browse the album from there. Flags whose editor isn't in the app should still leave the gallery open, as they do now.

Right now `openPicked` works through a chain of preference checks. If `from_homepage_beautify` is set, it starts `Cam12BeautyActivity`. The solid-colour-art branches store the path under a key and `finish()`. If nothing matches, the method simply ends. That fall-through covers two different cases. One is a tile flag whose editor isn't in this app, where staying on the gallery is the documented behaviour. The other is no tile flag at all, which is the camera entry, and that one needs a destination.

A bare trailing else would be the obvious fix, but it would swallow the first case and open the preview for unsupported tiles. So I'll add a branch that fires only when no tile flag is present. The check walks the default shared preferences for any key starting with `from_homepage_` whose value is Boolean true. A key that exists but holds false, or holds a non-boolean value, doesn't count as an entry flag.

For the preview itself, I hand `Cam12ShowProductionImageActivity` a copy of `imagePaths` through `GalleryData.imagePaths`, so later changes to the adapter's list don't affect it. I also pass the select-from-gallery source, the picked index and the production album folder name. `imagePaths.indexOf(path)` could return -1 if the path isn't in the list. It should always be there for a tapped tile, but the preview's handling of -1 probably still needs a look. The preview's way back re-opens the gallery on the same folder, which fits.

A test should pin down three things. With no flags, a pick starts the preview with the right position and list. With an unknown `from_homepage_*` flag set to true, nothing starts. A flag stored as false still leads to the preview.